The address edit screen's presenter calls the reactive library and the request layer through short, unclear names such as `g.m`, `.b(...)`, `.a(...)`, `p_()`, `a_()` and `k_()`. Nobody can tell from reading it which scheduler runs what, which callback handles errors, or what the resume hook cancels. The neighbouring screens are moving to the project's current request factory and API interface, so this presenter should do the same. It should use the library's ordinary, readable names and behave exactly as it does today, so it can be read, reviewed and maintained.

Right now `EditAddressPresenter` gets its API object from `RequestHelper.getRxRequest(context)`. It keeps an RxBus subscription typed `g.m?` and builds every chain from calls like `.b(g.g.a_2.b()).a(g.a.b.a_2.a())`. Its observer `SaveAddressObserver` overrides `p_()`, `a(e)` and `a_(o)`, and `onResume` runs `subscription.b()` and `subscription.k_()`. From where they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and in the observer onCompleted, onError and onNext. In the resume hook they are probably isUnsubscribed and unsubscribe. The names say none of that, and that is the problem.

Other classes that share the request layer, such as `EditActivationInfoFragment` and `AppointmentAkgbPresenter`, are switching to `RetrofitFactory` and an `ApiService` type, and `AddOrEditPatientInformationViewModel`, which already imports `RetrofitFactory`, is switching to `ApiService`. They also spell the RxJava calls in full. So this presenter should get its API from `RetrofitFactory.createApi(context)` and use the standard names: `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `rx.functions.Action1` for the bus listener. I'll write the schedulers fully qualified, as the sibling files do, rather than adding imports. That keeps this file's edit uniform with theirs, and the only import that changes is the request helper one. I still need to check that `createApi` returns a type that exposes `changeUserAddress` and `addUserAddress` with the same signatures. The old type was probably the same interface under an older name.

The main risk is getting a mapping wrong. In the chains, `.b(...)` is the subscribeOn step when given a scheduler and the subscribe step when given an observer, and `.a(...)` is both observeOn and the bus subscribe with an action. I'll map each call by its argument, not by its letter. In the observer, `a(e: Throwable)` has to become `onError` and `a_(o: ErrorResponse)` has to become `onNext`. If I swapped them, the code would still compile wherever the parameter types allowed it, and it would break silently. `p_()` becomes `onCompleted()` and keeps its call to super. `onError` keeps its current body and does not call super, and I won't change that here.

Everything in this pass keeps the current behaviour: which fields are sent, which are trimmed, the three-entry area list, the errorCode check, and when the subscription is cancelled in `onResume`. The code comments already document some odd behaviour in these paths. That belongs in separate, deliberate changes, not mixed into a rename where a reviewer expects the logic to be identical.

Other code needs to change at the same time. `ErrorSubscriber` has to expose `onCompleted`, `onError` and `onNext` as overridable methods, or the overrides here won't compile. The fragment's voice-captcha call also moves to `sendVoiceCaptchaByMobile`, so the API interface probably changes too. Any remaining callers of `RequestHelper` or `GuohuibaoApi` still need a look so the old names don't linger.

For tests, the save flow should have a check that dismisses progress on completion and on error. Another check should confirm that an `ErrorResponse` with errorCode 0 reaches the success branch and a non-zero code does not. The bus listener should still fill `areaList` from a "titleNames" action, and `onResume` should unsubscribe only when the subscription is still active. Mocking `ApiService` to return a plain Observable, with the schedulers overridden, should cover all of this without touching the network.